The shared helper class in androidx.activity that every screen and test uses for app folders goes by i_2, and its methods are single letters: l(context) for the saved-photos folder, k() for the temp folder, j(context) for creating the save folder, u(view, visibility) for setting visibility. Calls like new File(i_2.l(wallpapers), "Photo3.jpg") in the wallpaper tests give a reader no idea where the file is expected to land. The goal is to give the class and these methods descriptive names and update every caller, including the tests, with no change in behaviour.

Today the wallpaper test builds its expected paths from i_2.l(wallpapers). It checks that Photo3 is not on disk before a download, that Photo1 is on disk after one, and that Photo2 stays missing when the download fails. It also checks that the editor Intent carries Uri.fromFile of Photo0 in that same folder. The assertions are right, but the helper name is opaque. The same calls run through WallpaperDialog, AdLoader, BackgroundTask, LoadImageRunnable and Crop_Activity, plus the photo-frames, grid and blur tests. A reader has to open the helper just to learn that l means "save folder".

I'm renaming the class in place to AppGlobals, keeping it in androidx.activity. The methods become getSaveFolder, getTempFolder, createSaveFolder and setVisibility. I thought about wrapping the old names in a new facade, but then two names would exist for the same thing and the confusion would stay. Renaming and updating every call site leaves one vocabulary. Only the names change; the method bodies stay as they are. That matters because several callers depend on the return format. GridPhoto, BlurPhoto, AdLoader and WallpaperDialog append a file name straight onto getSaveFolder with no separator, so its result probably still needs to end with a slash.

Every import and fully-qualified reference has to move together, or the build breaks. That includes the javadoc on WallpaperDialog that describes how fileName is joined to the folder. I'll also search the other files for leftover i_2 uses. Existing tests already fix the behaviour: files appear in the save folder, the editor receives the right Uri, and a failed download leaves nothing behind. If they pass unchanged apart from the rename, the refactor is proven.